Route strings for report and solution pages are built with the device's default locale. On devices set to a locale whose digits are not ASCII, course, exercise, index and other numbers may be written in that locale's digits. The router then probably fails to parse the URL, and the page never opens. The route URLs should always carry plain ASCII numbers, whatever the user's language.

In ReportActivity, onOpenReport and onSolutionClick build paths like "/%s/exercise/%d/solution?courseId=%d..." with String.format(Locale.getDefault(), ...). The %d conversion follows the locale's digit and sign symbols, so under some locales (Arabic or Persian, for example) the ids come out in non-ASCII digits. The router probably matches and parses these as integers, so a localized path either misses its route or yields bad ids. These strings are machine identifiers, not text for people to read, so they need a fixed locale. I'm using Locale.US, not Locale.ROOT, to match what the same routes use elsewhere. The %b for wrongOnly and the %s prefix are unaffected either way.

The same pattern builds routes in MkdsReportActivity, MijuanReportActivity, MkdsQuestionActivity, MkdsQuestionNavigator and ExerciseRouter, and those change the same way. Any other locale-formatted route builders in the project still need a check. A test should set a non-ASCII-digit default locale, then assert that the built path contains ASCII digits and still matches its route.